The UI model classes for the article details screen check for nulls and compare fields through an app-local helper class, ComposeHelpers. They should use the standard Kotlin runtime intrinsics instead, so that every model follows the same convention. The app-local helper layer can then go away. Behaviour must stay the same: the same null checks with the same names, and the same equality results.

In ArticleDetailsAnswersLoadMoreUiItem, the constructor calls ComposeHelpers.requireNonNullParameter on the parent comment hash. equals compares parentCommentId with == and then compares the hash through ComposeHelpers.objectsEqual. getKey builds a random UUID string and passes it to ComposeHelpers.requireNonNullWithSuffix with "toString(...)". The sibling models do the same: the timestamp, poll, kicker, image, headline, article item, comment header and emoji reaction models. So this is one migration across the package, not a local fix. The replacements map one to one. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.areEqual replaces objectsEqual, and Intrinsics.checkNotNullExpressionValue replaces the suffix check. The message strings and the parameter names stay the same.

I do a direct swap rather than inline Objects.equals or explicit null throws. That keeps the exception types and messages in the form the Kotlin runtime produces, and it keeps the code uniform. I import kotlin.jvm.internal.Intrinsics and drop the ComposeHelpers import. In EmojiReactionUiModel, HashUtils also moves to the runtime package. The comment there still says "objectsEqual" and probably needs updating. I still need to check whether anything else references ComposeHelpers before removing it. A test should pin three things: constructing with a null hash throws and names "parentCommentHash", equals still needs both the id and the hash to match, and getKey still returns a non-null random string.